The generated Kotlin bindings reach native functions through `UniffiLib.INSTANCE.<function>`. The library accessor is being reworked so that these functions are called directly on `UniffiLib` itself. Every method wrapper has to follow that new calling form, or the bindings will not compile against it.

Each method wrapper, for example `fee_rate_rows` on `GemConfirmData`, lowers `this` and its arguments. It then calls `UniffiLib.INSTANCE.uniffi_gemstone_fn_method_...` with a fresh `UniffiRustCallStatus`, checks the status before lifting, and lifts the result. The wrappers of the other types use the same pattern, sometimes through `uniffiRustCall` or `uniffiRustCallWithError`. The library handle is moving so that the native functions are reachable straight off `UniffiLib`. That probably means it becomes an object exposing the functions, rather than a holder whose `INSTANCE` field carries them. The `INSTANCE` hop no longer matches.

I will only drop `.INSTANCE` at each call site. Argument order, the status object, the status check before lifting, and the converters all stay exactly as they are. I will not add a compatibility alias. The change is mechanical across every wrapper file, so I need to catch every remaining `UniffiLib.INSTANCE` use, including in files I have not opened. The declaration of `UniffiLib` itself also needs a look so it matches. A test should call a few of these methods, such as `feeRateRows`, and confirm that results and error handling behave as before.